The product grid mapper no longer matches the UI models it builds. Argument names for products, panners, total looks, search-alternative messages, product information, the Bershka members cashback model and the tag mapper have drifted from the current constructors and helpers, so the module does not build and the grid cannot render. I want the mapper to construct every grid model against the current definitions, carrying over exactly the same values and conditions as today. In particular, sold-out, back-soon and coming-soon flags must still reach the right fields so stock labels do not change.

Today each build function in the mapper (buildProductUIModel, buildPannerUIModel, buildTotalLookUIModel, fromSearchTypoAlternativesToSearchAlternativesMessage and getLabel) passes named arguments that the target classes no longer declare. Examples are gridImage, allItemImages, productInformationModel, labelColor, cashbackUIModel and forceSimpleItem on getViewTypeFromMediaType, and textColor on ProductTagUIMapper.createTagUIModel. The stock helpers are called as mapper-level functions taking a color, such as isAllSizesOutOfStock(model.mainColor). The product, list and carousel views and the adapter are moving to the same vocabulary, with names like label, informationModel, showInformation and aspectRatioMedia. So this is the producer side of one coordinated rename.

The fix is to rename the arguments at each call site, not to add compatibility parameters or secondary constructors to the UI models. Aliases would leave two names for one concept across the grid code, which is what caused the drift. Every value expression stays as it is: distinctImages, the media-based view type, showFavButton && isStoreOpenForSale, isSingleColumn && forceSimpleItem.not(), and the take(MAX_ALTERNATIVE_TERMS) cap on typo alternatives. For the stock checks, I switch to calling the helpers on the color itself, which probably means they now exist as extensions on the color model. I need to confirm that their behavior matches the old mapper functions before dropping the old calls.

The stock flags are the part that needs real care. They are not a pure rename. The value currently passed as isSoldOut, the all-sizes-out-of-stock check on mainColor, must now go to isOutOfStock. The combined coming-soon-or-back-soon / back-soon check on the first color, currently passed as isOutOfStock, must now go to isBackSoon. Swapping the names without moving the values would silently mislabel products. The elvis-versus-|| precedence in the back-soon expression must stay exactly as written, so each side still defaults to false on its own. The asymmetry where that check uses colors.firstOrNull() while the out-of-stock check uses mainColor also stays. I update the inline comment so it refers to isOutOfStock instead of isSoldOut. Multi-products keep false for all three flags.

For the cashback model, the showTagName = true argument has no counterpart any more, so I drop it. isVisible, withMoreThan0Cashback and defaultCashbackPercentage move to isBershkaMembersEnabled, hasExtraCashback and cashbackPercentage. The extraCashbackValue ?: defaultCashbackPercentage fallback and the existing takeIf filter stay untouched. getLabel's return type becomes non-null ProductTagUIModel, on the assumption that createTagUIModel now always returns a tag model. I should verify that, and check whether any consumer still null-checks the label. Its textColor argument becomes highlightColor when passed to createTagUIModel.

Beyond this file, the views and adapter need to read the new field names. That includes ProductListView and CarouselListView, whose outOfStockTag visibility reads model.isOutOfStock. ProductGridAdapter's view constructor calls in onCreateItemView and its itemCount override need updating too. Other consumers of ProductGridUIModel, such as PannerListView, TotalLookView and any analytics or diffing code, still need a look so they read isOutOfStock and isBackSoon with the new meanings.

Tests should pin down the stock mapping for a single product. An all-sizes-out-of-stock mainColor should set isOutOfStock. A first color whose sizes are all back soon should set isBackSoon but not isOutOfStock. A coming-soon first color should set isComingSoon. A multi-product should give false for all three. Tests should also check that the alternatives list is capped at MAX_ALTERNATIVE_TERMS, and that the Bershka members model is null when the tag is disabled. Finally, they should cover that showTotalLookAreas is false when forceSimpleItem is set, even in single-column mode.